Since the move to ExoPlayer 2.16, the mobile player's fast-forward and rewind controls no longer skip by the increments configured on the device player view. Before, they honoured them through a control dispatcher. They should skip by those configured amounts again, as before the upgrade.

The device player view still reads its fast-forward and rewind increments from attributes and exposes them through getFastForwardMs() and getRewindMs(). The line that handed them to a DefaultControlDispatcher is commented out, though, because 2.16 removed the dispatcher, and the controls now call the player's seekForward()/seekBack(). FoxMobilePlayer already wraps the player in a ForwardingPlayer that overrides prepare(). That wrapper is the natural place to intercept these calls, rather than relying on the player's own seek increments.

I'll override seekForward to move to the current position plus the view's fast-forward amount. When the duration is known, I clamp the target to it; when getDuration() is C.TIME_UNSET, I leave it unclamped. seekBack subtracts the rewind amount and floors the result at zero. The view's comment must be updated to say where the increments now apply. Tests should cover a jump mid-stream, clamping near the end, clamping below zero, and an unknown duration.